The generator list's paging and filter reset misbehave. Reset clears the site filter but leaves the product filter selected. After a list request finishes or fails, the screen can stay stuck unable to load more. A failure while loading a later page wipes the rows already shown and shows the empty state. An empty response can also leave further page loads going. Reset should clear every filter, and paging should stop cleanly and recover.

The reset handler for btnReset closes the drawer, sets spnSites back to position 0 and clears startDate and endDate. The comment there says the site and product filters are cleared, but spnProducts is never touched, so the product selection survives a reset. I fix that by resetting spnProducts to 0 as well. In onApiError, request type 181 always calls showNoData, whichever page failed. As far as I can tell, isLoading is never cleared on either the success or the error path of 181. Whatever sets it probably stays set, so the scroll listener probably stops asking for more pages.

My plan is to clear isLoading at the start of both callbacks for 181. On error, I show the empty state only when currentPage is 1, so a failed page two keeps the existing rows. When a successful response has no rows, I set nextPage to "0". I assume the paging check treats "0" as the end, but that needs a look. Tests should check that reset clears both spinners, and that a later-page error keeps the list and still allows another load.